The buyer's note on an order ("fcontent", e.g. "请送到门口") is not shown on the order detail screen after checkout or when loading orders. The parsed order should carry it so that the detail screen shows the buyer's remark next to the address.

In two places, OrderParser reads "fcontent" and passes it to order.setOrderNote. The first place works on a single result object and the second on each entry jon of a list. The checkout test used to check getOrderNote on the order handed to the next activity. It now checks that the OrderInformationActivity view text contains the note, so the detail screen is probably filled from the order's remark field and not from the note. The fix is to route fcontent into setRemark in both spots, leaving faddtime and the other fields as they are. Adding a second display path for orderNote would keep two fields with overlapping meaning, so I am not doing that.

I should look at whether anything else still reads getOrderNote and now gets null. Whether orderNote stays on Order also needs a check. The test should pin the note as visible text on the detail screen together with the address. The test helpers also gain a settle step. It waits until earlier requests are quiet and then resets the loopers, so stale replies from one test cannot reach another test's screens.